The sandwich P-test answer-question controller and its injection factory still take a TokenInterceptor from the networking module. The project is moving to RussellAuthInterceptor, so this screen's wiring needs to follow. If the factory and controller keep asking for the old interceptor type, the dependency graph and the controller disagree with what the networking layer now supplies. The answer-question flow should get the current auth interceptor from injection, with the same providers it uses today for app info, Gson and the OkHttp client.

Right now SandwichPTestAnswerQuestionController_Factory holds four providers: AppInfo, TokenInterceptor, Gson and OkHttpClient. Its constructor and the static create method both take a Provider<TokenInterceptor>. The controller's constructor in the same package expects a TokenInterceptor in its tokenInterceptor slot. The comment on create says it only keeps references to the four providers, so a failure in any of them shows up at get() and not at creation.

I'm moving the controller to RussellAuthInterceptor, so the factory has to match. I'll change the import, the field type, and the parameter types on both the constructor and create. I'll keep the field and parameter name tokenInterceptorProvider. Renaming it would touch no call site and would gain nothing. The controller's property is also still called tokenInterceptor, so the names stay consistent.

Nothing else in the factory moves. Provider order and the other three types stay as they are, so existing create(...) callers only need their second argument's type to change. Any module that binds TokenInterceptor for this graph probably needs a look, so that a RussellAuthInterceptor binding exists; otherwise the graph fails to resolve.

The controller file changes alongside this. recorderState moves from PracticeItem2 to PracticeListItem. StreamingScorerConsumer and RetryStreamer are now called with positional arguments. The recorder uses addConsumer instead of setConsumer. The study-record and sandwich-record members injectors gain provider-backed injectMembers methods.

A test should build the factory through create with a stub Provider<RussellAuthInterceptor>. It should then check that get() passes that exact instance into the controller, and that the provider is not called until get().